The theme settings screen has no test confirming that picking the dark theme actually takes effect. I want coverage showing that choosing "Dark" saves the choice so it survives restarts and switches the app's night mode right away, so regressions in either are caught.

The existing page tests drive Compose screens through semantics nodes, for example by invoking a switch's OnClick action and checking its ToggleableState. The theme screen, AGThemeComposeActivity, shows a "Preview" label and theme options, but nothing checks what happens when "Dark" is picked. The text node itself is probably not the clickable element; the row around it probably is. So I walk up from the "Dark" node through its parents until one carries SemanticsActions.OnClick, invoke that action, then idle the main looper so any posted work finishes.

I need to pin down two outcomes. First, the stored value under AGThemeComposeActivity.KEY_THEME_MODE in the default MMKV should equal AppCompatDelegate.MODE_NIGHT_YES, read with a default of 0 so that a missing value fails the check. Second, AppCompatDelegate.getDefaultNightMode() should also be MODE_NIGHT_YES. MMKV has to be initialised against the Robolectric application first. Default night mode is process-global, so at the end I set it back to MODE_NIGHT_FOLLOW_SYSTEM so later tests are not affected.